On the screen for picking question chapters, two display problems need fixing. First, when a previously chosen textbook is restored, its chapters load but the selector label does not show the book's name. Second, when a subject has no textbook editions, the old editions and books from the previous subject stay visible and only a toast appears. That leaves stale, misleading choices on screen.

When the edition list is empty and a selected grade book matches the current subject and study phase, the code calls loadChapters with the saved book id. Nothing updates selectPointTv, though, so the label keeps whatever text it had. I'll set it to selectedGradeBook.getBookName() right after loading chapters, but only when the name is non-empty. That way a missing name doesn't blank the label. The else branch still goes to loadEditions(true), and I'm leaving it alone.

In the editions callback, code2000 replaces editionList only when the parsed list is non-null and non-empty. Otherwise it just toasts "该科目暂无教材版本". The existing comment even says an empty result keeps the previous editions, so switching to a subject with no editions leaves the prior subject's editions and books in the adapters. In that branch I'll clear editionList and gradeBookList, call notifyDataSetChanged on editionAdapter and gradeBookAdapter, and then toast. I'll also update the comment to match. A null list from JsonUtils falls into the same branch, which is right.

Other state may go stale too, such as the chapter list or the selected book; that still needs a look. A test should check that switching to a subject with no editions leaves both adapters empty and shows the toast. It should also check that restoring a saved book shows its name in the label.